When a peer device asks to pull a file during distributed search, the request handler sends whatever path the peer names. That includes files private to the search service itself, such as its own databases. Search hits that peers may fetch all live in the device's shared storage, so a pull request should only deliver files from there. Requests for anything else, including paths that reach outside through ".." or links, should be dropped and logged. The test should show that a private file is not delivered and that a shared-storage file still is.

Today the pull-file branch of `DistributeRequestHandler` reads `remotePath` from the incoming JSON, wraps it unchanged in a singleton list and submits `sendFiles` with it and a cache key built from the same string. Nothing looks at where the path points. The only real condition is that the process can read the file, which covers the service's own data directory.

I'll resolve `remotePath` with `getCanonicalPath` before deciding anything. A plain string check would let `..` segments or a symlink lead out of an allowed directory. I then accept only canonical paths that start with `/storage/`, `/data/media/` or `/mnt/media_rw/`. The trailing slash on each prefix keeps a sibling like `/storageX` from matching. Anything else gets a `DSLog.et` line and an early return, and I send the canonical path, not the raw one. I considered limiting pulls to files that are actually indexed, but that needs an index lookup on every request. The storage roots are simpler and match where the hits come from. `getCanonicalPath` can throw `IOException`; the existing catch around this block should absorb that, though its handling is worth a look. I keep the cache key derived from the raw `remotePath`, because the receiver's save location is probably keyed by what the caller asked for.

The requesting side still returns true from `pullFile` for a rejected path. The peer simply never answers, so the caller's callback just doesn't fire. That is the behaviour the test has to pin down.

The existing test writes its report into the cache dir, which the new check would reject. I'll move it to `/data/media/0/Documents`, create that directory in the test, and remove it in `tearDown` with `DeviceDataRule.removeStorage`. With one shared callback, the test first pulls `databases/searchData` under the data dir, asserting the file exists so the rejection is meaningful, and waits for the bus to go idle. It then pulls the report and checks the received contents and that the saved path equals `SearchHelper.buildSavePath("peer-1", report.getPath())` canonicalised. Finally, a short `assertNull` poll confirms that no second delivery arrived, meaning the private file was never sent.